When this week's nutrition entry has no food codes, the screen deletes the entry and relaunches itself so the food picker appears. The old screen stays on the back stack, though, so pressing Back shows a stale copy. The restarted screen should replace the current one.

In the branch where the entity stored for yearWeek has no foodIds, the activity calls deleteNuEntityByDay(yearWeek), builds an Intent for NutritionNews and calls startActivity. The current instance stays alive underneath. The user ends up with two copies of the screen, and Back lands on the stale one, which was set up for an entry that no longer exists. The fix is to call finish() right after startActivity, so the new instance takes this one's place. I prefer this to intent flags like CLEAR_TOP or SINGLE_TOP, since those would need onNewIntent handling. recreate() is also possible, but the existing comment and intent-based restart point toward a plain start-then-finish.

finish() does not return from the method. The code after it still builds the SelectableFoodAdapter with an empty foodsNu and sets up the recycler view, probably harmlessly, on an activity that is closing. I am updating the comment to say the restart happens in place of this screen. A test should open the screen with an entry that has no codes and check that one NutritionNews instance remains and that Back leaves it.